The ad views and several dialogs look up child views with findViewById typed as View and then cast the result with "as". This is noisy, gets flagged as a redundant cast, and hides the intended view type. Each lookup should instead request the concrete type directly. The views should behave exactly as they do now.

In NativeAdsView, getAdActionView, getAdDescriptionView, getAdTitleView and getAdRating call findViewById<View>(...) and then cast the result to Button, TextView or RatingBar. setTextColor does the same thing for the sponsored label before setting its color. The generic findViewById<T> already returns T, so passing the real type drops the cast and the extra View step. NativeAdsViewSmall, TimerDialog, TypeTimerDialog and SourceImageDialog use the same pattern, so I'm changing them all together to keep the code consistent.

Behavior should stay the same. In the ad views the return types are non-null. If an id is missing, the old hard cast failed, and as far as I can tell the new call fails too. In the dialogs the old code cast to nullable types like Button?. There, findViewById<Button> on Dialog returns a platform type, and the existing declarations and ?. calls still handle null. The !! in SourceImageDialog's btnOk handler stays as it is. No new test is needed beyond confirming that the layouts still inflate and that clicks and text colors still work.